AdListenerAdapter in app.jsbridge uses a video-event dispatcher from a different package, with method names that differ from the ones the other banner-callback forwarders use. It should hand off show, skip, reward and click events the same way the other forwarders do, so that every forwarder relies on one shared dispatcher.

Right now AdListenerAdapter implements AdCallback.BannerCallback and sends onAdVideoBarClick, onRewardVerify, onVideoShow and onVideoSkip to an AdVideoEventDispatcher imported from the AdCallbackModel package. It calls dispatchBarClick, dispatchRewardVerify, dispatchVideoShow and dispatchVideoSkip, passing itself as the source. The other forwarders are being switched to adsdk.AdVideoEventDispatcher, which has static methods named after the callbacks: onVideoShow(source, msg), onVideoSkip, onRewardVerify and onAdVideoBarClick. Those methods accept the event and discard it. To match, I switch the import to adsdk and rename the four calls. The arguments stay the same: this, plus the string for the show event.

The BannerCallback interface now has default bodies that make these same calls, so I could delete the four overrides altogether. I'm keeping them explicit so this class reads like its siblings. The AdCallback import stays as it is. Any remaining references to the old dispatcher class or the dispatch* names elsewhere in the project still need a look. A compile of the whole project is the real check here. A small test could also confirm that each callback on the adapter runs without throwing.